The home "all" fragment is hard to read and maintain. It compares incoming event-bus tags against bare numbers (7001 and 8100), so the reader cannot tell which events trigger a refresh. Its loading callback names its flag `success` and has a comment about failures, when the flag actually reports whether loading is still going on. It also passes the region to the home item helper through an unclear argument name and keeps a redundant `!!`. I want this cleaned up to match the other home and mine fragments, with named references throughout and no change in behaviour.

`eventBusResult` sets `needRefresh` only when the tag value is 7001. `eventBusResultRefresh` does the same only for 8100. Both are magic numbers that other fragments, such as the mine fragment, also hard-code. The event-bus package has grouped constants for these codes, and I will compare against those: the mine/user-info update for the first handler and the home-deal refresh for the second. They must equal 7001 and 8100, or the refresh will quietly stop firing. I will check their values and keep the "Only 7001"/"Only 8100" comments accurate.

`onLoading` finishes refresh and load-more and hides the progress view only when its boolean is false. The name `success` and the comment about failures misdescribe this. The callback probably signals the loading state, so false means loading has ended. I will rename the parameter to `isLoading` and rewrite the comment. The condition stays the same. The home tab and mine fragments get the same rename, though the home fragment's `HomeView` callback keeps `showLoading`.

The `addHomeItems` call passes the region with the named argument `i1`. I will switch it to `regionType2`. That only compiles if the parameter in `HomeRvHelper.addHomeItems` gets the same name, so the helper and any other named call sites must change too. The later call uses `homeId!!.toInt()`. The first call already uses `homeId.toInt()` without the assertion, so `homeId` is probably non-null there and the `!!` is redundant. I still need to confirm its declared type before dropping the assertion. A test should check three things: posting 7001 or 8100 sets `needRefresh`, other values leave it unset, and `onLoading(_, false)` finishes both refresh states while `onLoading(_, true)` leaves them alone.